Each time the My Coupon screen comes back to the foreground, another coupon page-logging observer is attached on top of the ones already there. The same coupon list then gets logged several times after repeated resumes, which inflates analytics. Only one logging observer should be active per resume.

In onResume I build a fresh mapped LiveData from viewModel.uiState that takes out coupons. I then attach a CouponPageLogObserver to it through observeWith, using viewLifecycleOwner. The comment says these are removed when the view is destroyed, and that holds. But a pause followed by a resume does not destroy the view, so every resume stacks one more live source and observer on top of the old ones, and each of them logs.

My fix is to keep the last mapped LiveData in a nullable field, couponLogData. At the start of onResume I call removeObservers(viewLifecycleOwner) on it, then store the new one. I could move the registration to onViewCreated instead, but the logging seems meant to fire again on each resume, so I keep it there and only clear out the old one. On the first resume the field is null, so nothing is removed. A test should resume the fragment several times and check that one coupon update produces exactly one log event.